The protobuf message classes in the IM SDK, such as RedPacketMessage, don't build against the standard protobuf-lite runtime. They depend on interface and parser types imported from a package named `unnamed`, which is not part of protobuf. The messages should use protobuf-lite's own public types so they compile with the stock library and their parser API matches what callers of protobuf expect.

RedPacketMessage extends GeneratedMessageLite. The message and its nested RedPacketMessageBuilder both declare that they implement MessageOrBuilder from the `unnamed` package. The parser plumbing uses MessageParser from the same package: the cached volatile PARSER field, the local in the GET_PARSER branch, and the public static parser() method. That method returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields com.google.protobuf.Parser. So those `unnamed` types are the only thing tying these classes to something outside protobuf. The clean fix is to switch to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. MessageLiteOrBuilder is the lite-side counterpart, and the full MessageOrBuilder would not fit a GeneratedMessageLite subclass. Parser is what the lite runtime itself hands back. I prefer this to keeping or reshaping the `unnamed` types, since they add nothing the runtime lacks.

Beyond the imports and type names, nothing in the message logic needs to change. The double-checked lazy creation of PARSER stays as it is. The same `unnamed` pattern appears in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, and probably in more message classes, so all of them have to move together. Any caller that names MessageParser or MessageOrBuilder directly also still needs a look. A test should round-trip a RedPacketMessage through toByteArray and parser().parseFrom, and check that parser() returns the same instance on repeated calls.